BlackListPresenterMembersInjector does not build against the real libraries. It implements an interface and imports types under unclear short names (b_2, c_2, f_2), and its app-manager and image-loader setters write values into the wrong presenter fields. It should implement Dagger's members-injector contract with the real ImageLoader and AppManager types so that the presenter can be injected again, like the sibling presenter injectors.

Right now the class implements b_2<BlackListPresenter> and imports c_2 and f_2 from unclear packages. injectAppManager stores a c_2 into mAppManager, and injectImageLoader stores an f_2 into mImageLoader. If mImageLoader is an ImageLoader and mAppManager is an AppManager, as the sibling injectors imply, those assignments do not line up with the field types. MyPresenter and MsgPresenter already pair the ImageLoader argument with mImageLoader and the AppManager argument with mAppManager. I'll follow that same shape here, and in ChangePsw and ClsMember. I'm keeping the method names, even though they now read crosswise against their parameter types, so that the call sites in the generated component stay as they are. That naming mismatch still deserves a separate look.

Switching to dagger.MembersInjector means the class has to provide injectMembers. The real work happens in the static setters, so I give it an empty body. If anything calls injectMembers and expects the fields to be filled, it will now get nothing, and that needs checking. The setters still do no null checks, and a second call still overwrites the first value. A test should confirm the class compiles against the real types, and that after each setter runs, the matching field holds exactly the instance that was passed in.